When a viewer taps a live tile (for example Bravo on the On Now shelf), the live screen opens behind the channel's promo. If the viewer leaves for Shows while that promo is still up, the promo stays on screen over the new section. When the promo is later dismissed, the channel can start playing even though the viewer has already left the live screen. The wanted behaviour is that leaving the live screen also removes its promo, and that a later dismissal of the promo plays nothing. Without this, viewers get a stray overlay and audio they never asked for.

Today LivePlayerFragment waits for the promo (PeacockFragment in the peacock container) to be dismissed before handing the view model a player. It hears about the dismissal through a fragment result under key "16" on its parent fragment manager. Its onDestroyView only releases the player and calls super. So when the viewer navigates away mid-promo, two things go wrong. The promo fragment is a sibling in the same manager, so it probably survives the navigation and stays visible. The result listener stays registered, so the promo's later dismissal result can still trigger playback for a screen that is gone.

I will handle both in onDestroyView, guarded by isRemoving. The guard matters because a plain view teardown, such as one on a configuration change, should not throw the promo away. When the fragment is really removed, I clear the "16" listener on parentFragmentManager and remove whatever sits in R.id.peacock_container with a normal commit. Then releasePlayer and super run as before. I could instead have the promo watch its host, but the live fragment is what wires up the listener and knows the promo belongs to it, so cleaning up there keeps the ownership in one place. The class doc needs a short note that a promo still showing goes when the screen is left.

The test goes through a real flow. It signs in with a provider entitled to "bravo-east", opens MainActivity, taps the Bravo On Now tile and checks that the peacock container holds a fragment. Then it taps navigation_shows and waits for the container to empty. It posts a "16" result by hand and checks that the video player is still not playing. That pins down both the overlay removal and the dead listener.